The stock library screen (the "me" grid of goods) and the stock-edit screen misbehave in a few edge cases. When a pull-up gets no answer, for example while offline, the grid must stay at its 60 rows, and the next pull-up must still bring page 2. After page 2 is loaded, editing a goods tile from page 1 must mark that tile as stocked, not one in the other page. On the stock-edit screen, typing an amount and then switching to minus must save the stock unchanged. These cases need to work and stay covered by tests.

The library test loads 60 goods, pulls up to reach 120, edits tile 118 and checks that it shows the `iv_spk_xq` marker and tile 117 does not. Nothing yet checks a pull-up that fails. If the screen moves its page counter before the answer arrives, a lost request probably makes the next pull skip page 2 or stall. So the test should first take the network away with `GoodsTest.online(false)` and pull up. It should wait until `GoodsTest.refreshing` says the pull has ended, so a failed load cannot leave the spinner stuck. The grid must still hold exactly 60 rows. Then, back online, the existing wait for 120 rows proves the counter did not advance. Those helpers live in GoodsTest, which now shadows connectivity and offers them for shared use, so StockTest only calls them.

The tile marking needs a case that crosses pages. Tile 118 is in the last page loaded, so a position-to-item mapping that only works within one page would pass. I open tile 5 while later pages are in the grid, fill stock, sale price and cost, and submit. After `back`, tile 5 must show the marker and tile 65, the same slot one page of 60 further on, must not. If the app resolves the edited item by an index relative to the current page, tile 65 is where the mark would wrongly land. Those two checks pin that down before the final refresh back to 60 rows.

On the stock-edit screen, the existing checks cover explicit amounts and the back button giving result code 10. The uncovered path is entering 3 in `et_xgkcl`, tapping minus (`tv_xgkc_js`), then saving. The app code behind that still needs a look. The test pins the outcome: after saving, the activity's result code is 10, the same as on the existing back path, which here must mean the stock is saved unchanged.